The planner tab has a card inviting the learner to build their planner with a "Browse educators" button, and that button does nothing useful today. It should open a screen listing the goal's educators, titled for the goal, where the learner can follow one. The server should record the follow, the learner should be told that the educator's classes will be added to their planner, and going back to the planner should show that educator's classes for the day. This matters because following educators is how a learner fills an otherwise sparse planner.

Today the planner screen lists the day's classes from the goal's courses on the server. A class opens its sheet, a saved class stays saved, and an empty day shows "No sessions on the date". The planner also shows a card with "Browse educators". My reading is that its target is missing or inert, so the build flow never reaches the server. I need a BuildPlannerActivity reached from that card. It should show the heading "Build your IIT JEE planner", an "All educators" section with each educator's name and a btn_follow button, and a "View planner" action that returns to the planner.

Following has to go through the server rather than being held as local state. The planner's day listing comes from the server, so only a follow the server knows about can make "Hydrocarbons and their reactions" appear there. The simpler option of marking the educator followed in the UI and filtering locally would leave the planner and the server disagreeing. The server's day query probably needs to include classes by followed educators alongside the goal's courses. Part of that belongs to the ApiServer/Planner test fixtures and should be checked there. After a successful follow I show the toast "Their classes will be added to your planner".

There are some edge cases. Before any follow, the educator's class must not appear on the planner, and the new test asserts this up front. After a follow, the card with "Browse educators" should go away because the planner is no longer empty of followed content. I need to confirm how the planner decides when to show the card, since the existing empty-day test still relies on the planner's other behaviour. Returning via "View planner" has to refetch the day, not reuse a cached list. The test taps today's date chip so the list is requested again either way.

The test should follow the whole flow. It scrolls to "Browse educators" and clicks it. It checks that the routed activity is BuildPlannerActivity and shows the goal-titled heading. It finds "Neha Rao" and clicks the follow button in that row, then checks the toast text. It goes back with "View planner", selects today, and asserts that the educator's class is listed and the browse card is gone. The class comment should also mention this flow.